The dashboard subscription use case declares that its stream emits SessionUpdate values, but the dashboard repository's item updates are the shared domain model collection type. The use case should report the actual emitted type, so callers observing dashboard updates get the correct, consistent type without conversions or mismatches.

DashboardSubscription.invoke returns dashboardRepository.getItemUpdates(6) with doOnDispose wired to cancelSource, but its signature promises Observable<SessionUpdate>. The repository stream probably carries DomainModelCollection now, so the declared type no longer matches what flows through, and SessionUpdate looks like a leftover from an earlier shape. I could map each emission into a SessionUpdate, but that adds a conversion layer with no purpose. Simply declaring Observable<DomainModelCollection> and importing app.domain.DomainModelCollection keeps the use case a thin pass-through, and the dispose-to-cancel behaviour stays as it is.

Other places still need a look. The ObservableUseCase interface's generic or return type may have to allow this, and subscribers that expect SessionUpdate, such as presenters or view models, must be updated to handle DomainModelCollection. A test should check that invoke emits exactly what getItemUpdates(6) emits and that disposing the subscription calls the repository's cancel.